Puts and removes on PageCache can present stale or duplicate tokens. The timestamp that serves as a remove's token is taken before the caller waits for the lock. Two operations on the same id that land in the same millisecond, or that get the lock in a different order than they read the clock, can end up with equal or backwards tokens. A later remove can then match the wrong put. Each new token for an id should be strictly newer than any earlier one.

Right now each of the three entry points reads SystemClock.elapsedRealtime() into `now` before calling lock.lock(). That value is stored as the entry's lockTimestamp or timestamp and returned as the token the matching remove must present. Reading it outside the lock means a caller that waits on the lock can arrive holding a clock value older than one already written by the thread that got in first. The clock's millisecond resolution also lets back-to-back operations on the same id share a value. Either way, tokens for one id are not guaranteed to increase, so the token check cannot tell a fresh put from a stale one.

The fix is to read the clock only after taking the lock. I take the larger of the clock and the id's current stored stamp plus one, falling back to Long.MIN_VALUE when the id is absent so an empty slot imposes no floor. Under the lock that comparison is consistent. I apply it identically to timedEntries, fileEntries and memoryEntries. The retry loop and the finally release stay as they are, and I update the comment to say the read now happens under the lock. A test should do two operations on one id within the same clock tick and assert the second token is strictly greater than the first.